The method in AccountDrawer that builds the daily follower, followed and removed history is hard to follow. Its local names mislead. "currentDateStart" holds the start of the range, not anything current. "firstVisitDate" holds the time of the first recorded action. Sibling maps are told apart only by a trailing "1", and the day cursor is called "cal2". Anyone checking the backwards walk or the final date filter has to work out what each variable means first. The names should describe what each value holds, and the chart output must stay exactly the same.

The method formats today's date and appends 23:59:59 to get the range end. It takes the caller's startDate with 00:00:00 as the range start. It then reads the first action date. If there is none, that date is set to today's end. When the parsed start falls before the first action, the start is moved up to the first action's day. Actions of type 1 and type 3 are fetched for that range and counted per day into datesRemoved and datesFollowed. A calendar then walks back one day at a time from the end to the start. It records each day's follower count, followed count and removed count, then undoes that day's changes to get the previous day's count. A final loop keeps only the days between startDate and endDate.

The logic is sound, but the names get in the way of checking it. "currentDateStart" and "currentDateEnd" bound a range; nothing about them is current, and the start is even rewritten partway through. "firstVisitDate" and "startVisitDate" are parsed times of the first action and of the range start. There are no visits involved. The per-day output maps are called "followers", "datesFollowed1" and "datesRemoved1". The last two are easy to confuse with "datesFollowed" and "datesRemoved", which are the raw counts per action date. "cal2" says nothing about its role as the day cursor, and "detailsCurrentDate" is just the day key being processed.

I will rename them. The range bounds become rangeStart and rangeEnd, and the parsed times become firstActionTime and startTime. The output maps become dailyFollowers, dailyFollowed and dailyRemoved, the cursor becomes dayCal, and the day key becomes currentDay. I am deliberately not restructuring, for example by merging the two fetch-and-count blocks into a helper or folding the three daily maps into one record per day. Those would be reasonable, but they change structure alongside meaning. A pure rename can be checked by reading, and it keeps this step free of behavioural risk. firstActionDate, datesRemoved, datesFollowed, myStartDate and myEndDate already read well enough, so they stay.

Behaviour must not move at all. The null fallback for firstActionDate still assigns the range end. The before-check still compares the same two parsed values. The walk condition still uses after-or-equals against calStart. The insertion order into the LinkedHashMaps is unchanged, so the selected maps keep their newest-first order. Every variable touched is local to this method, so no caller is affected. I need to rename every use, including the two places in the final filter that read the daily removed and followed maps. If one is missed, it would fail to compile, or worse, bind to the similarly named raw map.

The comments also mention these names. The note explaining why each day is visited once refers to cal2 starting at today's 23:59:59, so it has to say dayCal. The other comments describe values rather than names, so they can stay as they are. I will not change the helper calls, parseDateTime, formatDay, getActionsByType, countItems, or the database open, because this method only calls them.

A test should compare the method's returned maps for a fixed set of recorded actions against the results from before the rename. It should cover four cases: a start date earlier than the first action, so the start is moved up; no recorded actions at all; a multi-day range where follows and removals on the same day change the reconstructed counts; and an endDate earlier than today, so the final filter trims days. The keys, values and order of the followers, removed and followed maps should match exactly.